In a header list, rows that are first bound while the list is flinging never load their pictures or video. They stay blank after the list comes to rest, until something else rebinds them. Rows bound during motion should get their heavy content once the list stops.

HeaderListAdapter keeps an isMoving flag that setMoving updates. Its final getView passes that flag to the subclass's getView, so rows can skip heavy work such as images and video while the list scrolls. Nothing rebinds those rows after the list stops. A row that was bound only during a fling keeps its lightweight placeholder. This happens, for example, when the screen first lays out while a fling state is active. I want the adapter to remember whether any row was bound while moving. When setMoving(false) arrives and that is true, it should clear the mark and call notifyDataSetChanged so the visible rows are bound again with isMoving false.

I put this in the base adapter rather than in each subclass, so every HeaderListView adapter gets it. The rebind happens only if something was actually bound during motion, which avoids a needless refresh every time the list goes idle. A test should open the travel detail screen with a picture row and lay it out while the list is flinging. It should then assert that the picture row's image holder tag is null, switch the list to idle, and assert that the tag is now set.